The ad test dialog builds its views in code using bare numeric literals: -1 and -2 for layout sizes, -16777216, -65536 and -1 for colours, 1 for orientation, 33 for a span flag, and the string "window" for the window service. Comments next to them explain what they mean. This is hard to read and easy to get wrong when someone edits a row or the dialog layout. Replace these magic values with the named framework constants they stand for, and drop the explanatory comments that only existed to decode the numbers. Rendering and behaviour must stay exactly the same.

The dialog's `getView` builds each list row as a `FrameLayout` holding two `TextView`s. It sizes them with `AbsListView.LayoutParams(-1, -2)`, `ViewGroup.LayoutParams(-2, -2)` and `FrameLayout.LayoutParams(-2, -2)`. It colours the label with `-16777216` and highlights "uninstall" with a `ForegroundColorSpan(-65536)` using flag `33`. The constructor sets the root `LinearLayout` to orientation `1` and background `-1`. `ScreenSize` asks for `getSystemService("window")`. Several of these carry comments translating the number, and that is the real smell: the code needs a glossary to be read.

Every literal maps directly to a platform constant. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. -16777216 is `Color.BLACK`, -65536 is `Color.RED`, and -1 as a colour is `Color.WHITE`. 1 is `LinearLayout.VERTICAL`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. "window" is `Context.WINDOW_SERVICE`. These are compile-time constants with identical values, so the compiled behaviour should not change at all.

For the layout sizes I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. The alternative, qualifying each one as `ViewGroup.LayoutParams.MATCH_PARENT`, is correct but noisy, and some calls construct `AbsListView.LayoutParams` or `FrameLayout.LayoutParams`, so mixing qualifiers would just add clutter. Both subclasses inherit the same values, so one static import covers all of them. For colours I'll use the `Color` class that is already imported. I won't rewrite the existing `Color.parseColor("#000000")` or `"#ffffff"` calls. They already read clearly, and keeping this change to magic numbers stays focused. `Spanned` needs a new import.

One trap is that -1 means two different things in this file: `MATCH_PARENT` in layout params and white in `setBackgroundColor`. I have to map each occurrence by its call site, not by value. The `linearLayout.setLayoutParams(-1, -1)` and `addView(listView, -1, -1)` calls are `MATCH_PARENT`. The `setBackgroundColor(-1)` is `Color.WHITE`. Similarly, the first argument of the row's `AbsListView.LayoutParams` is `MATCH_PARENT` and the second is `WRAP_CONTENT`, so the order must be preserved.

The comments that merely decoded numbers go away. The one describing the red span from "uninstall" to the end of the label stays, trimmed of its flag explanation. The remark that a new row is built on every call and the recycled view ignored also stays, since that describes actual behaviour, which I'm not changing here. Padding values, margins and hex colour strings remain literal. Padding and margins are genuine dimensions with no named constant, and converting them to dp is a separate concern. Nothing outside this file references these values, so nothing else needs to change.

Since the values are identical, a behavioural test would pin down that the row's frame layout has `MATCH_PARENT` width and `WRAP_CONTENT` height. It would also check that the status badge stays end-and-vertically-centred with a 30 right margin, that an uninstalled item's label carries a red `ForegroundColorSpan` starting at "uninstall" with `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and that the root layout is vertical with a white background. A Robolectric-style check on `getView` output would cover this, and a quick visual check of the dialog confirms nothing shifted.